The pull-to-refresh loading layout for the grid uses base-class hooks and fields with single-letter names such as a, b, c, d, f_3, e_3 and i. In our subclass you cannot tell the header image from a lifecycle callback, or the refreshing label from the header text, without opening the base class. This slows every change to the refresh header and footer animations and makes it easy to override the wrong overload. Please give the base members descriptive names and update the subclasses so they read clearly. What users see on screen must not change.

Right now KaolaLoadingLayout extends LoadingLayout and works almost entirely through inherited members with unclear names. The field b is the header ImageView. f_3 is the mode, i is the refreshing label and e_3 is the header text view. a is a static interpolator handed to the RotateAnimation. The overridden hooks are no better. There are four overloads of a: one taking (Orientation, Mode) that returns a layout id, one taking a Drawable, one taking a float, and one with no arguments. Then b(), c() and d() are the refreshing, release and reset callbacks. The name b means a field in one place and a method in another, so refreshing code reads as b.startAnimation inside b().

The cause is simply naming. Behaviour is not wrong today. PULL_FROM_START runs the frame animation plus the dots text animation, and PULL_FROM_END spins the header image with a 720-degree RotateAnimation. But because overloads differ only in their parameter lists, anyone editing this class has to look at each signature to know which callback they are in. A bug there would stay hidden.

I'll rename the members at their source in LoadingLayout and follow those names through every override and use. The header image becomes mHeaderImage, the mode mMode, the labels mRefreshingLabel and mHeaderText, and the interpolator ANIMATION_INTERPOLATOR. The hooks become getLayoutResId, onLoadingDrawableSet, onPullImpl, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl. One alternative is to leave the base alone and add comments or private aliases in the subclass. That would keep two vocabularies alive, and the next subclass would face the same confusion. Renaming in the base fixes every caller at once.

The @Override annotations already on every hook do real work here. If the base rename and a subclass rename drift apart, the compiler refuses the override instead of quietly adding a new unused method. The default branch of getLayoutResId must call super.getLayoutResId, not super.a, or it won't compile. Overloads need care: each a(...) variant must map to its own new name according to its parameters, never by position in the file. The behaviour-bearing code stays exactly as it is: the scale-type and matrix setup only for PULL_FROM_END, the cast of refresh_animation to AnimationDrawable, handler.removeCallbacksAndMessages in stopAnimation, and the matrix null check in resetMatrix.

Other code has to move with this. The factory hook a(Context, Mode, TypedArray) in the pull-to-refresh view base becomes createLoadingLayout. RefreshGridView overrides it, and its javadoc note on setFooterBackground, which says the hook must run first, should name it too. Any other LoadingLayout subclasses and PullToRefresh views in the project probably override the same hooks. I still need to search for them so none keeps the old names and fails the build.

For verification, the build itself catches most mistakes because every renamed hook is an override. Beyond that, a test should pin down the visible behaviour in both modes. In PULL_FROM_START, refreshing should put refresh_animation on the header image with its AnimationDrawable running. Reset should restore ic_refresh_01 and clear the animation. In PULL_FROM_END, refreshing should start the rotation on the header image, and reset should clear it and reset the image matrix. getDefaultDrawableResId should still return ic_refresh_01 for PULL_FROM_START and ic_loading otherwise.